In the audio download handler of HomeStartRead1BookActivity, the runtime-permission check compares the SDK version against the bare number 23. The sibling activities and fragments are moving to named platform version constants. This check should read the same way, so readers can see at a glance which Android release it targets, without any change in behaviour.

Right now the ll_download_audio case checks DeviceUtils.getSDKVersionCode() >= 23. On that branch it calls getPhoneStatus() to request storage permission at runtime. Otherwise it starts the AudioFileDownloadManager download straight into filePath. The comment above already explains that 23 is where runtime permissions begin, but the number alone says nothing unless you remember the mapping. The same literal shows up in HomeStartReadBookActivity, FindPlayVideoActivity and the invitation poster screens, and 21 shows up in several WebView setups. I want them all to use the framework's names.

Build.VERSION_CODES.M is the constant for 23, so the comparison keeps the same bound and both branches behave exactly as before. I am keeping DeviceUtils.getSDKVersionCode() rather than switching to Build.VERSION.SDK_INT. That keeps the change to readability only, and I have not confirmed the helper returns the same value. The only other edit here is the android.os.Build import. There is no new logic for a test to pin down beyond the existing pre-23 and 23-and-later paths.